Opening the assiduity tracking for a project with no contractual hours and no time spent crashes while computing its progression percentage. Such a project should show 100% progression, like a zero-hour project that already has time logged, instead of crashing the screen.

Today getProgressionInPercent divides timeSpentInHours * 100.0 by the project's contractualDurationInHours as doubles, rounds with roundToInt and caps anything above 100. A zero duration with some time spent gives Infinity. roundToInt turns that into a very large Int, which the cap brings down to 100, so that case already works. When both values are zero, though, 0.0 / 0.0 is NaN, and roundToInt throws on NaN. That exception is the crash.

I could return early whenever the contractual duration is zero. But the existing comment already relies on double semantics for the zero case, so the smaller fix is to keep the ratio in a variable and map NaN to 100 before rounding. Infinity keeps going through the cap, and normal values round exactly as before. I also update the comment to cover NaN. A test should build a ProjectAssiduity whose Project has zero contractual hours and no time spent, and assert 100.